The profile tab test in the user profile activity checks only the client name, login ID and the hidden RM details section. It never checks that a user can reach and use the Show History row. On a normal phone-sized screen that row may sit below the fold or be covered by something, and a real tap on it might not toggle the request history. Extend the test so it runs on a realistic phone screen, brings the Show History row into view, taps it like a finger would, and confirms the history list opens.

Today the test opens `UserProfileActivity` with an empty intent and takes the first fragment's view. It asserts on `tv_TPclientNameValue`, `tv_TPLoginIDValue` and the GONE visibility of `rmDetailsSection`. It only reads values. It never checks that the history toggle lower on the page is reachable or that it reacts to touch. Robolectric's default screen may not match a real phone either, so layout-dependent behaviour goes untested.

I plan to pin the test class to a phone-like size with a `@Config(qualifiers = "w360dp-h780dp")` annotation, so that the page scrolls the way it does on a device. I'll keep the activity in a local, because I need its window and strings later. To reach the row, I'll call `requestRectangleOnScreen` on `rl_show_history` with its own bounds and the immediate flag. Any scrolling parent should then bring it into view. After idling the main looper, I'll assert `Screen.onScreen(history)` using the `host.Screen` helper. I still need to look at exactly what that helper checks.

I could call `performClick()` on the row, but that skips hit testing. It would pass even if an overlay or a clipped parent swallowed the touch. So I'll read the row's location with `getLocationInWindow`. Then I'll dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view's `dispatchTouchEvent`, which is the path a finger takes. I'll build the events with `MotionEvent.obtain` and idle again so posted click handling can run.

The test should prove that the toggle actually happened. `tv_TPshowHistory` should read the `hide_history` string, and `recyclerViewTP` should be VISIBLE. If the scroll fails, the on-screen assertion catches it before the tap. If the tap lands on the wrong view, the text and visibility checks fail. I need to import `assertTrue`, `Rect`, `MotionEvent`, `Config` and `host.Screen`. The class-level qualifier also applies to any other tests in this class, and their assertions should still hold at that size. That is worth confirming.